In the saved-configuration edit page of the mass configuration wizard, renaming a configuration to a name that already exists does not always ask before overwriting. If the tree's filter hides the existing entry, the rename goes ahead without the overwrite question, and afterwards the saved list can hold that name twice. Whether the page counts as changed also depends on the tree row object rather than on the configuration it names. Any taken name should ask for confirmation, whether or not it is filtered out. The list should never hold duplicates, and page-change tracking should follow the selected configuration name.

Right now the rename action checks for an existing configuration by walking treeViewer.getTree().getItems(). Those are only the rows the filter lets through. If the user types a filter that hides the target and then renames onto it, no existing item matches, run stays true, and the overwrite goes through without asking. After the write, the old name is removed from savedCfgs and cfgName is appended without checking. As the existing comment admits, an overwritten target then appears twice. The real source of truth is savedCfgs, so I check against that list instead of the tree. I only append the new name when it is not already present. The sibling save page's isSelectionOverwrite has the same tree-items problem and is being moved to savedCfgs too, so the two pages stay consistent.

isPageChanged and storeSelection keep a TreeItem in lastSelection and compare it with the current selection by equals. That is identity on widgets that the viewer can probably dispose and recreate when the filter or a refresh rebuilds rows. So the same configuration can look "changed", or a stale item can be held. I store and compare the item's text, the configuration name, instead. lastSelection's declared type therefore has to become String. That field is declared elsewhere in the class and needs updating. Any other reader of lastSelection needs a look too.

The InputDialog's CfgNameValidator now gets the current name, fitem.getText(). I need to make sure the validator has a constructor taking it. It should use the name sensibly, probably so the unchanged current name is not rejected as invalid or taken. The early return when the name is unchanged stays as it is, so renaming to the same name still does nothing.

Edge cases: a hidden target with the user cancelling the confirmation must leave both configurations untouched. A confirmed overwrite must leave exactly one entry for the target and none for the source. A check should set a filter that hides the target and rename onto it. It should assert that the overwrite question appears and that cancelling keeps both. It should then clear the filter and confirm the target is still listed once.